DateUtilities still carries two helpers: isDateInRange, a day-inclusive range check, and parseDateAsIso8601, an ISO 8601 parser that returns null on bad input. They are probably no longer called from app code, yet their tests keep them alive. Remove the dead date helpers so the utility class only offers what the app actually uses. Keep the outgoing UTC timestamp format covered by a test.

Today isDateInRange compares the date's day against the start and end days through compareDates, inclusive at both ends. parseDateAsIso8601 wraps Joda's dateTimeParser with withOffsetParsed and turns IllegalArgumentException or null input into null. I believe nothing outside the tests calls either, but I still need to search the project for callers before I delete them. I am not going to mark them deprecated or keep them for possible future use: unused helpers with their own tests only add upkeep. compareDates and formatTimeMillisAsIso8601 stay as they are.

In the test class I drop the range test and the parse assertions. The assertTrue, assertFalse and assertNull imports then go unused and get removed. The round-trip test becomes a single check that formatTimeMillisAsIso8601(1710000000123L) gives "2024-03-09T16:00:00.123Z", which pins the UTC, millisecond-precision format we send. I should also check whether ISODateTimeFormat or DateTime imports in DateUtilities become unused.